The "to shop" control in the shop activity and the settings control in the "my" fragment are moving from icons to text labels in their layouts. The generated binding classes still declare these fields as image views, so they no longer match the layouts. Each field's type should match the view it now refers to.

Right now ActivityShopBinding declares ivToShop as an ImageView, both as a public final field and as a constructor parameter. ActivityShopBindingImpl casts bindings[7] to ImageView before passing it to super. The same pattern holds for ivSetting in FragmentMyBinding and FragmentMyBindingImpl, where bindings[6] is cast. Since the layout elements behind these ids are becoming TextViews, those casts would fail at runtime with a ClassCastException. The fix is to retype the fields, the constructor parameters and the casts together. I am keeping the iv-prefixed names even though they are misleading, because renaming them would also mean renaming every caller and the ids in the layouts.

TextView is already imported in both binding classes. FragmentMyBinding no longer uses ImageView anywhere, so I drop that import there. ActivityShopBinding keeps it for ivRed. Any caller that uses ivToShop or ivSetting as an ImageView, for example by setting an image resource on it, still needs a check and an update. A test should inflate both screens and confirm that the two fields bind as TextViews without a cast error.